When the watch-ads bottom sheet is closed without the user confirming a choice, the caller never gets the empty result it needs to move on. Also, a caller that closes the sheet right away from the chosen-option callback must get only that choice, never an extra empty result as well.

Today `callDismiss` starts out false, so the empty result from `onDismiss` (the dismiss path that reports "no choice") probably never fires when the user simply swipes the sheet away or taps outside it. The caller is then left waiting. I still need to check `onDismiss` and confirm nothing else sets the flag to true. Starting the flag at true makes a plain dismissal report the empty result by default.

That default exposes a second problem. In the `btnNext` handler the flag is cleared only after `action(...)` returns. A caller that dismisses the sheet synchronously inside `action` would trigger `onDismiss` while the flag is still true. It would then get its real choice and also an empty result. So I clear `callDismiss` before calling `action`, with the loading-button state left as it is.

A test should pin down three things. A plain dismissal yields exactly one empty result. Pressing next with either radio option yields only that option's result. A caller that dismisses immediately inside `action` sees no empty result.